In the crypto screen, several local names say something different from what they hold. Variables named after the base currency actually hold the saved first and second pair selections, and the same name refers to the first pair in one place and the second in another. A loop variable called a country name holds a currency code, and the settings-change callback's flag has a name that does not fit it. The forex and gallery screens have similar problems. Please rename these so each name matches its value, and make the callback parameter consistent across screens. Nothing visible to users should change.

In the crypto fragment, the code that restores the spinners reads the stored "CPair1" and "CPair2" preferences into locals called CBasePosition and CBasePosition1. The method that builds the lists then reads the same two keys into CBasePosition1 and CBasePosition2, and resolves them into CBaseItem1 and CBaseItem2 with an index CBaseP2. The real base is handled nearby as CBaseP and CBaseItem, so a reader cannot tell the base from the pairs by name. Worse, CBasePosition1 means the second pair in one block and the first pair in the other. This is only a naming problem, not a logic problem, but it makes every later edit to the pair handling likely to go wrong.

I'm going to name everything after the preference key it comes from: CPair1Position and CPair2Position for the raw strings, CPair1Item and CPair2Item for the resolved currency codes, and CPair2P for the parsed index. The same name then means the same thing in both blocks. I'm leaving Selected and Selected1 as they are, because they are already neutral, and I'm not touching CBaseItem or CBaseP because they really do hold the base. The loop that fills mFList iterates over c_currency, whose entries go to getCountryByName and getCountryByFlag as keys, so CountryCode describes the variable better than CountryName. The alternative of consolidating both read sites into a shared helper would also cut the duplication, but it changes structure, and I want this step to be a pure rename.

The onSettingChange parameter is called finish here, bool in the forex fragment, and orientationChange in the gallery screen. None of the bodies read it; each just re-runs visibility for the sound and vibration icons. I'll call it isChange in all three so the implementations of UpdatUI agree, and fix the gallery doc comment that refers to the old name. While I'm in those files, the forex fragment's pariCode is a misspelled name for a stored index, so it becomes pairPosition, and its loop local list becomes countryClass to match the crypto side. The gallery visibility helper names its preference key value and its result order; key and visible describe them better.

The edge cases to check are the ones a rename can quietly break. The new names must not shadow or collide with fields or other locals in the same scope, and CPair1Item must not be mistaken for CBaseItem when I update the CountryClass constructors. The behaviour has to stay exactly the same. An empty preference still becomes "0" before parsing. The CPair2 index still falls back to c_currency[0] when it is not below c_currency.length. The Log.e call in visibility still prints the key it was given.

No behaviour changes, so a compile and the existing flows are the main check. If I add a test, it should cover the restore path. It should check that stored CPair1 and CPair2 values select the expected entries, that empty preferences give position 0, and that an out-of-range CPair2 index resolves to the first entry of c_currency. It should also check that a settings change still toggles the sound and vibration icons according to their stored flags.